The callback classes used by the device discovery screen and the industry templates screen have numbered names like IndustryTemplatesFragment$2 and DeviceDiscoveryActivity$5. Their back-reference to the owning screen is a field called this$0. Code that casts to these types is hard to read and easy to get wrong. Each callback should have a name that says its purpose, and its owner reference should have a plain name too.

Today DeferredTaskRunnable picks its work by taskId. Case 0 casts the target to DeviceDiscoveryActivity$5 and finishes this$0. Case 1 casts to IndustryTemplatesFragment$2, toasts "模板下载成功" and reloads the fragment. Case 2 does the same with $3 and "模板更新成功". The numbers tell nothing about which callback is which. IndustryNotifyTask and CloudProgressTask have the same problem, and there a wrong guess between $2 and $3 only shows up as a ClassCastException at run time. I'll give each callback a name from its job: DeviceDiscoveryPermissionCallback, IndustryDownloadCallback, IndustryUpdateCallback, IndustryShareLinkCallback, IndustryRefreshSyncCallback and IndustryAutoSyncCallback. In each one the owner field becomes owner.

This is a rename only. The order stays the same: toast first, then reloadData, then the spinner reset before the sync toast. The message text stays the same too. Every place that builds a callback has to change with it. That means the downloadTemplate, generateShareLink, forceSync and autoSync calls in the fragment, the handlePermissionsResult call in the activity, and the CloudProgressTask doc comment. A test should check that each taskId and mode still casts correctly against the renamed types, shows the same text, and calls finish or reloadData on the right owner.